In the lifecycle callback that reacts to FlashActivity, the activity reference gets copied into a throwaway local named `ac`, and that alias is then used for the intent and the feedback call. This adds noise. The wanted outcome is the same behaviour with the alias gone, so the callback reads more directly.

Right now, when a created activity's class name contains "FlashActivity", the callback assigns `activity` to a local `ac`. It reads `ac.intent`, pulls the task id and other extras, and builds a hash with MessageDigest. If the action id parses to an int, it passes `ac` to `PushManager.getInstance().sendFeedbackMessage`. The alias adds nothing. `activity` is already a non-null read-only parameter, and no smart cast or capture depends on the copy.

I'm going to drop `ac` and use `activity` directly, both for the intent lookup and for the feedback call. A new wrapper or helper would be more structure than this needs. Behaviour stays identical, including the try/catch that swallows any Throwable. A test only needs to check that a FlashActivity with a valid action id still triggers sendFeedbackMessage with that same activity instance.